Some screens import a type under a different name, so RalvoVioViewModelBase is used as RalvoVioViewModel and StringRes as ProductStringRes. A reader sees a name that no class or object actually has. References should use the real names, with no change in behaviour.

In the RalvoVio route file, the import pulls in app.ralvovio.RalvoVioViewModelBase under the alias RalvoVioViewModel. RalvoVioRoute then asks Koin for getViewModel<RalvoVioViewModel>, passing sizeData through parametersOf. Because of the alias, the type Koin looks up is really RalvoVioViewModelBase. Someone searching for that type will not find this call, and someone searching for RalvoVioViewModel may go looking for a class that probably does not exist. The products screen does the same thing with StringRes imported as ProductStringRes.

I'll drop the alias, import RalvoVioViewModelBase directly, and name it in the getViewModel type argument. The products screen gets the same cleanup so the codebase stays consistent: plain StringRes for the products title and the products_deleting banner text. A different fix would be to rename the class itself, but that spreads the change to the Koin module and every other user.

This is a rename at the source level, and the resolved type is the same. So Koin binding, state collection and back handling should all behave the same. I still need to check that no other file in the package already declares RalvoVioViewModel or its own StringRes that would clash once the aliases are gone. A compile plus the existing screen tests should be enough to confirm this.